The catch-up screen's view model starts its state with the wrong kind of placeholder. The listings source, the playlists, the available dates and the list of all catch-up channels all begin from a filter singleton, `DefaultFilter`, not from an empty list. Collectors that expect list-typed state can run into a value that is not a list before the first real emission. Every list-valued state should start as an empty list so the screen behaves well before data arrives. Other view models and screens have the same problem.

In the `CatchUpViewModel` constructor, `_listings` is made with `NameCount.create(DefaultFilter.INSTANCE)`. `playlists`, `availableDates` and `allCatchUpChannels` are all built with `NameCount.stateIn(...)` and take `DefaultFilter.INSTANCE` as their initial value. These hold lists: repository playlists, dates derived from listings, and channels mapped from playlists. A filter object is the wrong seed for them. Anything that casts the current value to a list, as `MainScreenContent` does with `(List) ... .getValue()` followed by `isEmpty()`, probably fails or misbehaves until the first emission replaces the seed.

The fix is to seed these flows with `kotlin.collections.EmptyList.INSTANCE` and to import it in place of `collections.DefaultFilter`. That gives a real, shared, immutable empty list. I don't want to build a fresh list each time: the singleton matches how the code already seeds `_thumbnails` with `EmptyMapping.INSTANCE`, and it costs nothing. `_loading` stays `Boolean.FALSE` and `_thumbnails` stays `EmptyMapping.INSTANCE`, because those are not lists. The `availableDates` flow reads `_listings` through `DetachedFlow`, so seeding `_listings` as a list matters for that derived state too.

The same swap is needed in `MoviesViewModel`, where the local `filter` variable feeds `Flows.stateIn`, and in `MainScreenContent`, where the initial value for `collectAsStateWithInitial` currently refers to `DefaultFilter.instance`. That lowercase field name also needs a look, since the other sites use `INSTANCE`. Other callers of `DefaultFilter` used as a list seed still need to be searched out and fixed the same way.

A test should create the view model with a repository that emits nothing. It should then assert that `playlists`, `availableDates` and `allCatchUpChannels` each report an empty `List`, and that a screen check like `isEmpty()` returns true rather than throwing.